The screens and list adapters are full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar, TextView, LinearLayout, ProgressBar or WebView. The project's tooling flags these as redundant, which clutters warnings and makes the setup code noisier than needed. Clean up these redundant casts across the activities and adapters, starting with the About Us screen, so the code reads cleaner and the warnings go away, with no change in behaviour.

In AboutUsActivity.onCreate, every view reference is fetched with findViewById and then cast to its field type: the toolbar, the layout container, the progress bar, six text views and the web view. With the generic findViewById signature in current AppCompat, the return type is inferred from the assignment target, so each cast is redundant. That is probably why lint or the IDE flags them, and they add noise to an otherwise simple setup block.

The fix is to drop the casts and let type inference do the work, not to switch to view binding or another lookup approach. That would be a much larger change touching layouts and build configuration, while the goal here is only to remove the warnings. Removing a cast does not change runtime behaviour. A mismatch between the layout and the field type still fails with a ClassCastException at the point of assignment, just as before. So ids such as about_us_web_view must keep pointing at views of the declared types, which needs no edits. The calls that follow, setSupportActionBar and getAboutUs, keep working as they are.

The same pattern runs through the adapters' view holders and other activities such as MemberDetailActivity, which I'm cleaning alongside. IntroAdapter.isViewFromObject has a needless cast in a reference comparison as well. The generic signature needs a recent enough support or AndroidX library, which the other files' identical edits suggest is already in place. Tests need no new assertions. Building cleanly and opening the About Us screen with its data loaded confirm the views still bind.